There is no shared way to restart the app from an activity: bring up its launch screen in a fresh task, then finish the caller. The activity helpers are also only reachable as top-level extensions. Kotlin code should be able to call them, and the restart, through an `AndroidUtils` namespace that takes the activity as an argument.

Today the file only declares `Activity` extensions such as `runSafeOnUiThread` and `runDelayedIfAlive`. Its JVM facade is renamed to `AndroidUtils` through `@file:JvmName`. I want a real `AndroidUtils` object in the same package. That would clash with a facade class of the same name, so the JvmName annotation has to go. The object's members simply delegate to the extensions rather than duplicating their logic. `runDelayedIfAlive` accepts a nullable activity and does nothing when it is null.

Dropping the facade rename changes how Java code reaches the top-level functions. The object's members lack `@JvmStatic`, so existing Java call sites that used `AndroidUtils.runSafeOnUiThread(...)` probably need updating, and I still need to check them. For the restart, `getLaunchIntentForPackage` can return null. In that case I skip starting anything but still run `block`. Otherwise I add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. A test should confirm the started intent carries both flags, that `block` runs even with no launch intent, and that passing a null activity to `runDelayedIfAlive` does nothing.